The computer player's war logic misbehaves in two ways. If no market is left on its starting field, choosing a new defend target should leave it with no target (-1) rather than a stale or invalid one. When it assembles an attack group, the same idle fighter can be added more than once, which inflates the group and distorts attacks. Both should behave correctly and be covered by tests.

When the war logic picks a new defend target today, it probably looks around the starting point for the player's own market without checking that one is really there. I want the FightTest to point a fresh KiLogic at a field next to Alice's market, call setNewDefendTarget, and expect getDefend to return -1. That fixes the "nothing to defend here" case. Separately, the test used to put a knight straight into getForAttack, so it never exercised how the group is actually filled. Now the knight goes into getFightUnits, setAttackAmount(2) asks for two fighters, and attackId is called twice. Since only one fighter is free, the group must hold exactly one unit. A second call must not add the same id again just because the group is still short.

On the code side, attackId should skip fighters that are already in getForAttack, rather than taking the first free one again. setNewDefendTarget should only set a target when a market is actually found at the starting point, and otherwise set -1. I'm keeping the test's existing flow through attackNow and the economy/war pause handshake as it is. The edge case to watch is an attack amount larger than the supply of free fighters: the group should be capped at what is available, with no duplicates.